Several Robolectric test classes each carry their own identical private copies of a helper that lays out the screen's recyclerView list and a helper that reads a TextView's text by id. The copies should live in one shared place so they stay consistent and new tests can reuse them.

MessageChatTest, FateAndPollingTest and SearchNearbyTest each define a private static laidOut(View) and text(View, int). laidOut finds R.id.recyclerView, measures it exactly 480 wide and 4000 tall, and lays it out at 0,0,480,4000 so its rows exist. text casts the found view to TextView and returns its text as a String. The bodies match word for word. Only the parameter name differs, row in two classes and view in SearchNearbyTest. Any fix to the sizing would have to be made three times.

AppTestSupport already holds shared static helpers such as waitFor, so I'll move both methods there as public statics and have each test import them statically. AppTestSupport then needs the RecyclerView, View, TextView and app R imports. SearchNearbyTest no longer needs its RecyclerView and TextView imports. The other two test classes probably still use those types elsewhere, for example in hasEmoji, so their imports need a look before I drop any. Behaviour must not change, so the existing tests passing as they are is the check.